The pet-editing screen keeps two Rx subscriptions for the nickname and weight text fields in members called `disposable` and `disposable2`. The names say nothing about what each one watches, so anyone reading initView or the teardown code has to trace back to see which field is which. Please give these two fields names that describe the text stream they hold. The screen must behave exactly as it does now: same debounce, same save-button and counter updates, and same disposal on teardown. This is a readability cleanup only.

In this activity, initView subscribes to RxTextView.textChanges on etPetNickName and on etPetWeight. Each chain skips the first emission, binds to the lifecycle, debounces for 300 ms, and observes on the main thread. The nickname consumer updates the counter and calls checkSaveBtnStatus. The weight consumer only calls checkSaveBtnStatus. The two returned Disposables go into `disposable` and `disposable2`, and the teardown method near the end disposes both after dismissing pvTime and pvOptions. Nothing is broken. The only problem is that the generic names don't say which stream each field belongs to, and the "2" suffix invites mixing them up.

I'm renaming the fields to `nickNameChanges` and `weightChanges`, which match the EditText each one observes and the textChanges source. Both fields are private, so the rename stays inside this class. I need to update the declarations, the two assignments in initView, and the two dispose calls. I'll search the class for any other uses of the old names. I'm not changing the Rx chains themselves, the existing comments, or the order of dispose calls in teardown.

There is one thing I'm noticing but leaving alone: teardown calls dispose without a null check. Because the fields are assigned in initView, this is probably fine as long as initView always runs before teardown. The rename doesn't change that situation either way. No new test is really needed. The class just has to compile, and the behaviour to keep is the same: edits to either field update the save-button state after the debounce, and both subscriptions are disposed when the screen is torn down.